When the topic list screen fails to load, it shows the shared error view, but that view's action button does nothing here. The only way to try again is to leave the screen and open it again, which is poor on a flaky connection. Tapping the button should reload the topic head and the first page of posts from scratch, the same as a full refresh.

While we are in this file, its names should follow the other topic screens. The static entry point becomes `start`, with the same extras as before. The reply-input accessor and the list fields get the matching names too. Nothing visible should change apart from the retry.

Today `refreshTopic(showInform)` is the one path that reloads this screen properly. When `showInform` is true it sets the cursor to "0", clears `inform`, runs `HeadLoadTask` with `HeadLoadCallback`, and then calls `loadFeeds`. `initView` builds the list, wires publishing and the scroll and touch listeners, and inflates the footer layout. It never touches the error view from `getErrorView()`, so the `bt_dle_action` button in that view has no listener on this screen.

I'll add a package-private `retry()` that calls `refreshTopic(true)`, and attach a `RetryClickListener(this)` to the button in `initView`. That follows the listeners already here, which are small classes that take the activity (`PublishClickListener2`, `ListScrollListener`, `ListTouchListener`).

I could route retry through `listAdapter.setRefreshing()`, as `refreshContent` and the request-code-101 result do. I don't want that. A failure may have happened while loading the head, not only the feeds. A full `refreshTopic(true)` also resets the cursor and notice text, so a retry can never pick up from a half-loaded page. It likely also avoids relying on the pull-to-refresh animation of a list that may be hidden behind the error view.

I'll rename things to match the names used in the new topic code: `TopicListController` also has `listAdapter` and `headerContainer`. So `listController` becomes `listAdapter`, `listView` becomes `pullToRefreshListView`, `footerView` becomes `emptyView` and `pageCursor` becomes `nextCursor`.

I'll also add `areaType`, which defaults to empty to mean all area tabs. `headerContainer` points at `headView`, and `bottomContainer` is `R.id.ll_at_bottom`. For now these are only assigned, ready for filtering by area tabs.

The static `launch` becomes `start`. Its javadoc warns that `onCreate` reads the same four extra keys, and I leave those keys alone, so only the method name changes. Every caller of `launch` needs updating.

`SubjectPostActivity.startForResult` is being renamed to `start`. Both publish calls move over with the same arguments, still using request code 101, and `onActivityResult` still refreshes on RESULT_OK. `getInputView` becomes `getReplyInputView`. The two uses inside `updateKeyboardHeight` and the keyboard-scroll code change with it, and any callers outside this class still need checking.

There are a few edge cases. `getErrorView()` has to contain `bt_dle_action`, or `initView` will throw, so I need to check the base class's error layout. A retry while a load is still running will restart the head task and reset the cursor. Double taps could start two loads, which is probably harmless but worth watching.

For tests, I want to force the first load to fail and tap the error button. The head task should then run again, `nextCursor` should be "0" and `inform` empty, and the first page of feeds should be requested. Opening the screen through `start` should still deliver subjectId, clipId, sort and position to `onCreate`. Publishing should still return with 101 and refresh the list.